When a certificate's subject or issuer DN is displayed, string attributes other than BMPString are decoded with the machine's default charset. So UTF8String values such as Chinese names come out garbled on hosts whose default isn't UTF-8. Names should read the same on every platform.

In ShowCert, each DN attribute's bytes are copied into itemValue, and then the string tag strid is checked. A tag of 0x1e (BMPString) is decoded as UTF-16BE. Every other tag goes through the plain String constructor, which uses the JVM default charset. On a Windows host with a GBK or Cp1252 default, UTF8String content turns to mojibake. The same certificate therefore renders differently depending on where it is shown.

Decoding the other tags explicitly as UTF-8 fixes UTF8String. It leaves PrintableString and IA5String unchanged, because those are ASCII and ASCII is a subset of UTF-8. I could write one branch per tag, but that adds little, since only BMPString needs different handling. T61String or other Latin-1 data with high bytes would now decode to replacement characters, though those likely already misdecoded before. I'll pass the charset by name, as the UTF-16BE branch already does, so the existing UnsupportedEncodingException handling should cover it; that still needs a look. A test should feed a UTF8String CN holding non-ASCII characters under a non-UTF-8 default charset and check the exact decoded text, plus a PrintableString case that must stay the same.